Per-user secure configuration is keyed by several differently named user-key helpers across the app. Reads, presence checks and clears can then point at different entries than the code that writes the data. All of them should use one consistent per-user key, so each user's stored configuration is found, checked and cleared reliably.

Today `clearSecureConfig`, `hasSecureConfig` and the reader in `AppConfig` all key `secureConfigPrefs` by `PreferenceUtils.getUserKey()`. Other places use other helpers for what should be the same per-user key. `NavigationConfiguration` reads with `getSecureConfigKey()` right after calling `hasSecureConfig()`, and `UserConfigurationParser` writes with `getUserSpecificKey()`. If these helpers ever return different strings, `hasSecureConfig` can answer for one entry while the caller decodes another. I am moving every site onto `getHashedUsername()`. One name everywhere is easier to reason about than re-pointing the other callers at `getUserKey`.

The empty-key guard in `hasSecureConfig` stays. The reader only fetches after that check passes. `clearSecureConfig` has no such guard, so what it does with an empty hashed username still needs a look. Entries already saved under the old key probably become unreachable, so migration needs checking. A test should store an entry under the hashed username and then check three things: `hasSecureConfig` is true, the reader gets the entry back, and clearing removes only that user's entry while another user's stays.